Three tests in the class-control suite bring the coach in the same way. Each gives the class a schedule row dated today, enters the coach's code and opens his mine tab. The group-class and private-class tests then also open his courses, pick the class by title, wait for its teacher page and press start. These steps are copied line by line, so a change to how the coach reaches his classes must be made in several places, and the copies can drift apart. Each test should state this setup once, in a few readable steps, and the tests should behave exactly as they do now.

Right now `groupClassIsStartedAndControlledByItsCoach`-style flows (the group test around schedule 501), the live test (503) and `privateClassIsStartedAndClosedByItsCoach` (502) each build the coach's entry by hand. Each one reads the schedule row with `row("schedules", "id", …)`, sets its `date` to `LocalDate.now()` and posts it back with `server.add`. Then it calls `enterCode(COACH)`, opens `HomeActivity`, calls `HomeActivity.Companion.startWithTab(…, 103, -1)`, builds the next started `HomeActivity` with Robolectric and idles it. The group and private tests go on from there. They tap `ll_home_mine_course`, open `MyCourseNewActivity`, find the row with the class title in `rv_me_course` and tap its `layout_item_root`. They open the teacher screen, wait until its decor view shows the title, and tap `btn_start_course`. The only differences are the schedule id, the title and the teacher activity class, which is `InfoSignGroupCourseTeacherActivity` in one test and `InfoSignPrivateCourseTeacherActivity` in the other.

The copying happened because each flow was written out in full in its own test. I am splitting it at the point where the flows diverge. The first helper, `coachsMineTab(schedule)`, dates the row today, signs the coach in and returns the set-up mine-tab `HomeActivity`. The live test needs only this part, because it goes on to `ll_home_mine_live`. The second helper, `startsFromHisCourses(mine, title, screen)`, runs from the courses tap through the start tap. It takes the teacher screen as a `Class<? extends Activity>`, so both course tests can share it. The helpers are private, and the second is static, because it needs no test state beyond what it is given.

I could fold everything into one method with an optional course step. That would hide the live test's different path behind a flag. Two helpers that follow the two real stages read better at the call site. The `DeviceJobsTest` games page gets the same kind of treatment with `gamePage`, so the style matches across the suite.

Some details need care. The first `HomeActivity` is opened only to receive `startWithTab`, so the helper can pass `open(HomeActivity.class)` straight in. It still has to be opened, because that is what makes the next started intent available. In the group test, the name `home` will now hold the mine-tab activity rather than that first opened one, so any later use of `home` in that test still needs a look. The locals `courses`, `list`, `teacher`, `mine`, `coach` and `today` disappear from the three tests. I need to check that nothing further down any of them still refers to them. In the live test, `list` is declared once, for `rv_mine_live`, and the earlier block never used that name there. The teacher page's wait on the title must stay inside the helper, ahead of the start tap, so the tap does not hit a screen that is not loaded yet.

Beyond this file, the `RecyclerView` import stays in use through the live test. `MyCourseNewActivity` and the two teacher classes are still referenced, by the helper and by the calls into it. Any import that ends up unused should be dropped.

Nothing about the behaviour under test should change, so the existing assertions are the check. They cover `lastTask("2001")` appearing with type 7 for the group class and type 8 for the private class, the coach's fake id, and the live page steps. Every assertion after each coach entry should pass unchanged, with no timing change, because every wait and idle is kept in the same order.